The timeline's hour-row actions still go through the old `BillingHelper`, which is imported here as `billing.BillingHelper` while other code imports it as `app.billing.BillingHelper`. Other code already treats `app.support.AppDatabaseHelper` as the holder of this state, so the subscription lookup is split between two helpers. The timeline callback should use the same helper as the rest of the app for its subscription check and behave exactly as it does now. The three actions that open the tracks or reminder screen for a row must keep opening the same screens in the same cases.

Three branches in `TimelineCallback` handle a `RowBase` the same way. Each fetches a helper instance with `getInstance()`, reads the context from `timelineFragment.m()` and calls `getClass()` on the helper. It then branches on a static `isSubscribed(context)` call. When that returns true, it sets `tagViewModel.titleData` to -1, fills in the `DetailViewModel` with a time taken from the row, and opens a `TextSearchFragment`. The comment says a `SubscribeDialog` opens otherwise. All three branches use `BillingHelper` from the `billing` package. `RealmActionConsumer` imports one from `app.billing` and already casts `billing.t` to `app.support.AppDatabaseHelper` to reach its listener. The helper role is duplicated across packages, and that is what this work removes.

The smallest faithful fix is to switch the import and the three call sites to `AppDatabaseHelper`, and nothing else. That means `getInstance()` and the static `isSubscribed(context)`. `RealmActionConsumer` is being moved over to `AppDatabaseHelper.isActive` and `isTrial` at the same time. I could instead keep `BillingHelper` as a thin wrapper that forwards to the new helper, but that keeps two entry points for the same question, and the mismatched `billing` and `app.billing` package paths are part of the problem. I am leaving the local variable name `billingHelper` and the `getClass()` calls alone. Renaming them adds churn without changing behaviour, and every branch keeps its current order of statements.

Before switching, I need to confirm that `AppDatabaseHelper` exposes a static `getInstance()` and a static `isSubscribed(Context)` with the same semantics as the old method. If `isSubscribed` is an instance method, or takes a different argument, the three branches fail to compile or act differently. The unsubscribed path also matters. The else branches further down still need to reach the `SubscribeDialog`, and they should not touch the view model. Other files that still import either `BillingHelper` package probably need the same change, and that includes `RealmActionConsumer`'s `isActive` and `isTrial` calls. Any leftover reference has to be found before the old class can go.

A test should cover each of the three row actions with the helper reporting subscribed and with it reporting not subscribed. In the subscribed case, `titleData` becomes -1 and the correct fragment opens with the row-derived time unchanged. For the first action that is the start of the row's hour. For the third it is one hour earlier, with minutes and nanos zeroed. For the second action, `detailHolder` should equal the selected journal even when that journal is null. In the not-subscribed case, the subscribe dialog appears and the view model stays untouched.